TaggedState treats its primary node as a DocumentRoot and reads the width, height and viewBox from unclear field names (r, s, o). Elsewhere the root node is now modelled as SvgElement, with clearer field names for these values. Lookup by id and scale-rect computation should work against that type, so that the code compiles and behaves as before.

Five places in TaggedState cast `this.primary` to DocumentRoot. The id lookup compares the requested id with the root's `label`, then checks `cache`, then calls `findById`. `computeScaleRect` reads the width and height length values and the viewBox rect from the root. When the width has an acceptable unit, it builds a FloatRect from the width and either the explicit height or a height derived from the viewBox aspect ratio. The root type has moved to SvgElement. On that type the fields I need are `third`, `fourth` and `bounds`, where the old ones were `r`, `s` and `o`. The current casts and field reads no longer match it.

I am only swapping the cast target and the field names. The logic stays the same: the empty-id early return, the cache fill, the unit checks and the `viewBox.bottom * widthValue / viewBox.right` fallback. Changing the type of `primary` itself is a wider change, and the casts show it is held more generally. I still need to confirm that `findById` accepts SvgElement and that SvgElement still has `label`. A test should check that a scale rect built from width alone plus a viewBox keeps its aspect ratio, and that an id equal to the root's label returns the root.